When typing quickly in the location filter search, every keystroke fires its own suggestion request, and they can finish out of order. A slow, older request can overwrite the suggestions for the current text. Only results for the latest query should ever show.

Right now `searchLocation` starts a new coroutine in `viewModelScope` on each non-blank input and keeps no handle to it. Each one awaits `getSuggestedLocations` and then writes `onSearchSuggestions.value`, so whichever request finishes last wins, not whichever query is newest. The fix is to hold the running coroutine in a `Job` field, cancel it before launching the next, and store the new one. Then a stale request stops being able to post its result. I prefer this to comparing the query text after the response arrives, because cancellation also frees the earlier work instead of just ignoring its outcome.

One catch: the body catches `Exception`, which includes `CancellationException`. Without a rethrow, a cancelled search falls into the catch and sets an empty list, wiping the newer suggestions. So I rethrow it. Blank text still returns early, and it leaves any in-flight job alone. A test should fire two queries with the first one delayed and check that only the second result lands.